The watch test host and the weather test each build and connect their own data-layer client, and each has its own code for reading the watch's config. Tests should share one way to get a connected client and read the config item.

Today the WatchHost constructor builds a GoogleApiClient with Wearable.API and calls blockingConnect with a one-second timeout. WeatherTest has a private client() that repeats the same steps. WeatherTest's weatherInConfig also repeats what WatchHost.config() already does: it calls WearConfig.fetchConfigFromNode on "local-node" with a ConfigListener that writes into a one-element array, then idles. Two copies of this setup can drift apart, for example in the timeout. The weather test also polls the config before any host exists, so it cannot use the instance method.

I'll move the client setup into a public static method on WatchHost and have the constructor use it. I'll also split config() so the fetch body becomes a static config(GoogleApiClient) and the instance method passes its own client. WeatherTest then uses these two and drops its private helper, its ConfigListener and the imports it no longer needs. Its retry loop stays the same: up to 100 tries, until the weather map is non-null and differs from before. The existing weather tests should still pass after the change.